In the damage config, Khezu's second attack is saved under the key "KhezuAttack2", but the setting it controls is the third attack. Users who edit the file can't tell which attack they are tuning. The key should read "KhezuAttack3" so the config matches the attack it changes.

In the config builder's "Khezu Damage" section, the field KHEZUATTACK3 is defined with the key "KhezuAttack2" and a default of 15.0. The generated TOML therefore has KhezuAttack1 and KhezuAttack2, and the second name implies an attack the code doesn't wire this way. I'd rather rename the key to "KhezuAttack3" than rename the field to KHEZUATTACK2. The field name probably matches how the attack is referenced elsewhere, so renaming it would spread the change. Keeping the field and fixing the key is the smaller change. The default of 15.0 stays as it is.

One edge case is existing config files that already contain "KhezuAttack2". After this, that value is probably ignored and the 15.0 default is written under the new key. Users who customized it would lose their setting. That seems acceptable for a fix like this, but it's worth noting.

The configs test reads the generated damage file. It should now expect 15.0 at the path Khezu Damage / KhezuAttack3 instead of KhezuAttack2.